The share action in the 1 Samuel chapter 14 screen copies the selected text into a local variable, `shareBody`, before putting it in the send intent. That variable serves no purpose and adds clutter. The share handler should read plainly, and users should see exactly the same sharing behaviour as before.

Right now the click handler builds an ACTION_SEND intent. It assigns `texto` to a local `shareBody` and then passes `shareBody.toString()` as EXTRA_TEXT. The alias is used only once. It does no conversion, copying or null handling, so it only lengthens the method. The same one-shot alias pattern appears in sibling chapter activities, such as `novaDadosLido`, `itens1`, `contaMarcados` and `finalSharedPreferences`. I am tidying those in the same pass, so this fits a broader cleanup.

I will drop the local and pass `texto.toString()` straight into `putExtra`. I am keeping the `toString()` call rather than also removing it, so that whatever `texto`'s declared type is, the expression matches what was there. The subject, type, flags and chooser title stay as they are. Behaviour should be identical, including when `texto` is empty. A quick manual check that the share sheet still receives the same text is enough.